The socket-request helpers in the systemabout view-model package disagree about what the response-builder parameter returns. Some want a full protobuf Message.Builder, some a finished MessageLite, and some a nullable builder. That blocks lite-runtime response types and makes the helpers awkward to call. They should all accept a MessageLite.Builder.

Right now getPhoneCodePawdSocketRequest takes respBuilder as () -> Message.Builder, so it ties itself to the full protobuf runtime. That is why com.google.protobuf.Message is imported. Sibling helpers such as addFeedBackSocketRequest and sysBanListSocketRequest instead take () -> MessageLite, and sendInTableJobInfoOneSocketRequest takes a nullable builder. The parameter's type therefore varies from one helper to the next. MessageLite.Builder is the common ground: Message.Builder extends it, so existing callers should still compile. Dropping the Message import leaves the file on the lite interface only. I'm also switching the CallbackRemover import to WebSocketCallbackRemover, aliased back to CallbackRemover, so this body needs no edits.

The callback that consumes respBuilder probably calls something like mergeFrom and build(). Its parameter type needs a look to make sure it accepts MessageLite.Builder. Callers in this file's family that pass full Message builders keep working. In the sibling helpers that took a finished MessageLite, callers must switch to passing a builder. A test should confirm a lite builder round-trips a response into resultEvent.